The TemplateView tests don't load their native ad the way the app does. Each test builds its own loader with a hard-coded test ad unit id and runs under a plain Application instead of the app's own. So a passing test says nothing about the native ad that the 3007 dialog and the History list actually hand to TemplateView. I want both tests to get their ad through the app's real native-ad loading path, under the app's real application, and to check that exactly one ad arrives before laying it out.

Right now both tests in TemplateViewTest repeat the same block. It builds an AdLoader with a hard-coded ad unit string, registers forNativeAd to capture the result into a nullable var, calls loadAds with a fresh AdRequest and a count of 1, and idles the main looper. The class also carries @Config(application = android.app.Application::class), so Robolectric swaps out the app's application for a bare one. The tests then hand ad!! to TemplateView and compare headline, call to action, star rating, body and media against the inflated views.

The problem is that this exercises a loading path the app never uses. The dialog and History get their ads from NativeAdManager, not from a loader built on the spot. If that manager changes how many ads it requests, which unit it uses, or what it does before handing them on, these tests won't notice. Forcing a plain Application also probably hides whatever the app's own application sets up for ads. The new AppOpenManagerTest casts RuntimeEnvironment.getApplication() to App, which suggests the ad code expects that class to be present.

The fix is to load through NativeAdManager.instance.value.loadNativeAds(activity) and take the List<NativeAd> that its callback receives, then drop the @Config override. I could keep the direct AdLoader and only drop the override, but that still wouldn't tie the template to what callers pass it. I could also mock NativeAdManager, but then the rendered fields would be values I invented rather than what a real load yields. Using the real manager and idling the main looper matches how RewardAdManagerTest and AppOpenManagerTest drive their managers.

I'll put the loading in a private helper, loadNativeAd(activity). It captures the list, idles the looper and asserts the list has exactly one element before returning it. That assertion matters: the comment on the helper says one ad is handed on, and a manager that delivers zero or several ads should fail loudly here. It shouldn't surface later as an NPE or a silently ignored extra ad. Returning a non-null NativeAd also lets me drop the repeated ad!! in both tests. The starRating!! stays, because the test expects the rating bar to be visible and to match that value.

The rest of the file follows from this. The AdLoader and AdRequest imports go, along with org.robolectric.annotation.Config, and the NativeAdManager import comes in. Both test bodies keep their existing checks unchanged. The small template from item_ads still has no body view, the secondary line is gone, the background drawable is the one passed in through NativeTemplateStyleBuilder, and the medium template fills body and media_view with one child.

What the tests should pin down afterwards is this: whatever NativeAdManager delivers to its callers is a single ad that TemplateView renders correctly in both the small and the medium layout, under the real application. If the manager's output changes shape, these tests should break.